The change-password screen checks and sends the wrong fields. The current-password field is treated as a "must match" field, the confirm field gets the password-strength rules, and the new-password field is only checked for being present. On save, the new and confirm values are sent in place of the current and new passwords. As a result, users get confusing "not matches" errors on the wrong field and can fail to change their password at all.

Wanted behaviour:
- The current password only needs to be non-empty.
- The new password must meet the password rules.
- The confirmation must match the new password, and its error should clear when the new password is edited.
- Saving must send the current password and the new password.

The screen's imports should also point at the click helper and callback names the project uses now.

Right now `doValidate` gives `newPasswordInput` a bare `EditTextRule.Required(0)` and gives `confirmPasswordInput` the shared `passwordRoles`. It gives `currentPasswordInput` a `Where(R.string.not_matches)` rule that compares it to the confirm field's text. The text watcher is stored on `confirmPasswordInput`, and each change there resets `currentPasswordInput`. The save handler calls `viewModel.changePassword(newPasswordInput.text, confirmPasswordInput.text)`. Every role is shifted by one field. The user must type the confirm value into the current-password box, and the server never receives the real current password.

The cause is simply a rotation of which binding gets which rule. I am rotating them back:
- `currentPasswordInput` gets a not-empty rule.
- `newPasswordInput` gets `passwordRoles`.
- `confirmPasswordInput` gets the `Where` match rule, comparing against `newPasswordInput.text`.

The watcher has to follow the field being compared against, so it moves to `newPasswordInput`, and its `afterTextChanged` now resets `confirmPasswordInput`. That way a stale mismatch error disappears as soon as the new password changes. The call to the view model becomes current, then new. I believe that is the order `changePassword` expects, but I still need to confirm the parameter names in the view model.

I am keeping the existing pattern of building the watcher once and storing it on the field, then removing it before adding it again. The code already relies on this so that repeated `doValidate` calls do not stack listeners. Putting a second watcher on the confirm field to recheck itself would duplicate what the `Where` rule already does on validation. For the empty check I am switching to `EditTextRule.NotEmpty(0)`, which matches the rule set the other screens seem to use now. I should check that `Required` is gone or renamed before dropping it.

One edge case: with this change the watcher is only ever created on `newPasswordInput`. `confirmPasswordInput.textWatcher` is no longer used, so nothing should still remove a listener through it. I also need to make sure the order in which roles are set does not matter to the base validation.

The imports need to follow the moves visible elsewhere in the project. The back callback and success action now come from `app.changepassword`, with `ChangePasswordClickListener` aliased as `ChangePasswordSuccessAction` so the call sites stay the same. `onClick` now comes from `setSafeOnClickListener` under an alias, as in the sibling fragments.

A test should check these behaviours:
- A mismatched confirm value shows `not_matches` on the confirm field, not the current field.
- Editing the new password clears that error.
- An empty current password fails validation.
- A weak new password fails `passwordRoles`.
- `changePassword` receives the current text first and the new text second.